Several test classes each carry their own copy of the same "tap" helper, with small differences between them, and one test borrows another class's copy. I want a single shared tap used by every screen test, so that taps behave the same everywhere and fixes happen in one place.

Right now EnterTest, VipTest and MineScreensTest each define a tap that advances the main looper by a second, performs the click, and then calls TestServer.waitFor(() -> true) just to drain pending work. MockExamTest has its own variant that ends with a plain idle() on the main looper. Another test statically imports VipTest.tap. The intent is the same in every copy: a second must pass between taps because the screens ignore double taps. The copies differ only in how they finish.

I'll put one public static tap in TestServer next to waitFor. It idles for a second, clicks, then idles the main looper directly instead of going through waitFor with a condition that is always true. Each test class then drops its local copy and statically imports TestServer.tap, including the class that borrowed VipTest's. EnterTest's other uses of View, Looper and Duration still need a look before I decide whether its imports can be trimmed. The existing screen tests should keep passing unchanged, which confirms that the shared tap works the same way the local copies did.